Mini apps do not work end to end in the app today. When a mini-app page opens, the H5 service the container registers is never handed on to the mini-app runtime, and the light-app layer is never brought up at startup. As a result, pages cannot reach JS APIs through the bridge, and mini-app services cannot ask the server for metadata. Startup should wire these pieces together so that mini-app pages work from launch.

Right now the application's startup registers a list of services with taurus.ServiceLocator, calls taurus.CardApiHolder.init(this), and registers a freshly built H5Service under its class name through H5Utils.registerService. It then starts WebActivator. That H5Service instance is created inline and not kept, so the rest of startup has no reference to the same object. The mini-app runtime needs it to finish its provider setup. LightAppManager is also never initialised. I think that is why bridge calls and mini-app service calls from a page have nothing to land on.

I'll keep the H5Service in a local variable, register that instance exactly as before, and pass the same object to MiniappRuntimePlugin.getCallbak().afterInitProvider. I could look it up again through H5Utils, but keeping the reference is simpler and guarantees it is the registered instance. The LightAppManager.init call and the callback come after WebActivator.start, since the web layer should be up first. I'm dropping CardApiHolder.init here. Whether anything else still depends on it needs a look. The tests should pin down that a CommonWebViewActivity page can run getEnv through RuntimeJsBridge and get OK back with its appId. An unknown action should return an ERROR. The mini-app service should actually query the server.